AppUtils has grown into a grab bag. Alongside its real job, the instance helpers around login and network state, it carries static pass-throughs for toasts, collection emptiness checks and hiding the keyboard. It also carries a session getter that only wraps AccountHelper. Callers such as the callback dispatcher and the idea detail screen reach these helpers indirectly through AppUtils, which hides where the behaviour actually lives. I want that indirection gone. Callers should depend directly on the utilities that own the behaviour, and AppUtils should keep only what it genuinely provides, with no change in what users see.

In CallbackDispatcher, several branches call AppUtils.showToast, AppUtils.isEmpty and AppUtils.hideKeyboard. These are the note-updated toast in the AddNoteBottomSheet case, the wall type list check, the help center list, the trends sub-collection list, and the search reset that clears focus and hides the keyboard. In AppUtils each of these is a one-line static that forwards to StringUtils with identical arguments. The getSession helper is similar: it just returns AccountHelper.getInstance(context).

My plan is to delete those forwarding statics from AppUtils and point callers at the owners. In this file that means swapping the AppUtils import for StringUtils and renaming the three kinds of call site. The arguments stay the same, so the toast text and duration, the null and empty handling of lists, and the keyboard dismissal all behave exactly as before. I don't want to keep the wrappers as deprecated aliases. That would leave two paths to the same code, and the dispatcher is the main consumer anyway. Once the wrappers go, AppUtils no longer needs its View and Collection imports.

The other affected caller is MyIdeaDetailFragment. It uses AppUtils.getSession(...).isSpaceEnabled to decide whether to read spaceId, so it has to call AccountHelper.getInstance directly and import AccountHelper. It still imports AppUtils for other uses, so that import stays. Before deleting anything I'll search the project for any remaining callers of these four statics, since any I miss will break compilation. Java callers matter too.

One detail to check is nullable lists: StringUtils.isEmpty needs to accept the nullable List values passed here. It already receives them through the wrapper, so nothing should change. There is no logic change to test. The best coverage is the existing compilation, plus a quick check that the dispatcher still falls back to an empty list for null or empty trends results.